The connection-consumer tests only check that a non-transacted pool of server sessions gets every queue message in order. Nothing checks what happens when the server session is transacted and the listener rolls back. A message rolled back in a transacted server session has to come back to the pool and be delivered again. If it doesn't, application servers that use ConnectionConsumer with transacted sessions lose messages without any sign. We want a test where one message is rolled back once and is then redelivered, while the others are processed once.

Right now the only connection-consumer test, connectionConsumerHandsEveryQueueMessageToThePool, builds its pool inline. It makes two non-transacted AUTO_ACKNOWLEDGE sessions. Each one gets a message listener that adds the text to a blocking queue, or adds the exception's string if reading the text fails. A round-robin ServerSessionPool over an AtomicInteger hands them out. Then it sends twenty messages to "q35" and checks they arrive in order. A second test that needs a transacted pool would have to copy all of that setup.

I'll move the pool construction into a private static helper, pool(connection, transacted, listener). It creates the two sessions with the given transacted flag. It wraps each session's listener so the callback gets both the session and the message. That matters because the rolled-back test has to call commit or rollback on the exact session that received the message. A plain MessageListener has no reference to it. I'll add a small SessionListener interface whose onMessage declares JMSException, so test lambdas can call text(m), commit and rollback directly. The wrapper will rethrow any JMSException as IllegalStateException instead of pushing its string into the queue. In the new test a stray error string would be read as a message text and produce a confusing failure. Throwing makes the problem visible. How the connection consumer reacts to a listener that throws still needs a look.

The existing test keeps its behaviour through the helper. It uses a non-transacted pool, the same queue name, twenty messages, and an in-order check with a five-second poll.

In the new test, messageRolledBackInATransactedServerSessionComesAgain, the listener records every delivery. It rolls back only the first time it sees "m1", guarded by an AtomicBoolean compareAndSet, and commits everything else. The test sends m0, m1 and m2 to a separate queue, "q35t", so leftovers from the first test can't leak in. It then polls four deliveries and expects exactly m0, m1, m1, m2. Two sessions take messages round-robin and the redelivery can land on either one at any point. So I'll sort the results instead of asserting an order.

Edge cases: the guard has to be atomic because both server sessions may run their listeners on different threads. Without it, a redelivered m1 could be rolled back again and loop forever. Also, if redelivery never happens, poll returns null after five seconds. The null goes into the list and Collections.sort throws a NullPointerException instead of hanging. I close the consumer before asserting so it is shut down even when the assertion fails. The test doesn't check that nothing arrives after the fourth delivery. An extra redelivery would go unnoticed, which is acceptable for now.

Imports need AtomicBoolean. ArrayList, List and Collections are already imported. The test pins down that a rollback inside a transacted server session returns the message for redelivery and that committed messages arrive exactly once. If that fails, the fix belongs in how the connection consumer or session handles transacted rollback. That code probably needs checking alongside this test.